Tapping or dismissing an older push notification delivers the newest message instead of the one that notification displayed. Each notification's click and delete actions should carry their own message, so handlers act on the message the user actually tapped or dismissed.

Right now the click PendingIntent always uses request code 1001 and the delete one always uses 1002, with a fixed action string and the same target, NotificationService. Android matches PendingIntents on action, component and request code, not on extras. So FLAG_UPDATE_CURRENT finds the existing intent and overwrites its "message key" extra with the latest cPushMessage. Every earlier notification ends up pointing at the newest message. The comment already describes this.

I'll use cPushMessage.hashCode() as the request code, matching how the notification id is derived, so each message gets a distinct PendingIntent. A per-message action string would also work, but it would break action matching in the service. The click and delete intents can share a request code because their action strings differ. Hash collisions remain possible, though rare. A test should post two messages and check that each notification's click and delete intents deliver its own message.